Upload progress and failure callbacks in UploadSingleBarView change the visibility of the percentage text and progress bar straight from the callback thread. That is probably a background thread, which Android does not allow for view changes. All view updates from these callbacks should run on the UI thread so uploads cannot crash or misbehave.

Right now, in onProgress, the listener sets pctTv and progressBar to VISIBLE directly. Only the setProgress and setText calls go through pctTv.post. In onFailure, progressBar is set to GONE directly, and only the toast is posted. The upload library probably calls these callbacks off the main thread. Touching view visibility there is a cross-thread UI access. It can throw or leave the UI in a half-updated state, and the posted updates may race with the direct ones.

I am moving the visibility calls inside the Runnables that already exist, so each callback does all its view work in one posted block on the UI thread. I am not adding a separate Handler or a runOnUiThread, because pctTv.post is already the pattern used here. The behaviour stays the same: in onFailure the percentage text keeps its last value, and the bar hides after a failure. The other callbacks in this listener still need checking for the same direct view access. A test should fire onProgress and onFailure from a background thread and check that visibility, progress and text update without an exception.